The week price-chart use case that builds the seven-day strip around the searched dates refers to its Joda-Time and RxJava types through short, unclear names such as k_2, g_2, c_2, qg.o_2 and nh.d_2. Nobody reading the file can tell that these are a local date, a day count, a disposable or an observable stream. That makes the code hard to review and maintain. I want the file to name these types by their real library names, as the surrounding code is also being changed to do, with no change in behaviour.

Today WeekSearchDatesUseCase imports org.joda.time.k_2 and g_2 and tg.c_2. It returns qg.o_2<List<CategoryItem>> from invoke and combines its two inputs through nh.d_2.a. It builds streams with qg.o_2.D0 and qg.o_2.K. buildWeekPairs takes k_2 start dates and computes the past-period offset with g_2.K(...).M(). The logic is sound: empty output for multi-city or non-exact dates, a null back date for one-way queries, an offset capped at 3 and applied to both start dates. The only problem is that the type names say nothing about what they are.

From how they are used, the mapping is clear. k_2 is Joda's LocalDate, g_2 is Days, c_2 is RxJava 3's Disposable, qg.o_2 is Observable, and nh.d_2 is the RxKotlin Observables helper. The other files moving alongside this one use the same mapping. NortaNixViewModel uses LocalDate, Observable, Single, BehaviorSubject and AndroidSchedulers. FeatureConfigStore uses BehaviorSubject, CompletableSubject and Schedulers. AccountView uses Observable, Completable and Disposable. So the right fix is to import io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.disposables.Disposable, io.reactivex.rxjava3.kotlin.Observables, org.joda.time.LocalDate and org.joda.time.Days, and then use those names in the field, the return type, the stream factories and the buildWeekPairs signature.

I could add typealiases or leave fully qualified references in place. Either would keep the unclear names alive somewhere and would not match the rest of the project. I keep the member calls (D0, K, M, W, and a on Observables) exactly as they are. This is a renaming of types only, and rewriting call sites at the same time would mix a behavioural risk into a readability change. Whether those members resolve on the newly named types is something the compiler has to confirm, so I will build the module rather than assume it.

Nothing about the logic should move. The disposable is still disposed each time a new stream starts in Observable.K. The placeholder indices stay aligned with visibleDays. The offset still uses coerceAtMost(3) on both dates. A test should pin down that behaviour against the renamed types:
- a one-way query yields seven pairs with null back dates;
- a two-trip query keeps the gap between outbound and back in every pair;
- the offset never exceeds three days before the searched date;
- a multi-city or period-based query emits an empty list.